The modifier helpers used across the Compose screens have misleading names. One called withShape actually clips the content to a shape, and one called withBackgroundModifier draws a background colour. Anyone reading the mini-calendar row's button setup has to dig into the helpers to see what happens. These call sites should use names that say plainly what each modifier does.

In ComposeLambda4, the renderTextButton row builds a 32f-square modifier and passes it through AnnotationUtils.withShape with MiniCalendarContent.rowShape. It then picks color3, which is either the tinted selection colour or Color2.DEFAULT_COLOR depending on the branch. That colour goes through ComposeLayoutHelper.withBackgroundModifier with AlignmentHelper.DEFAULT_SHAPE before reaching AppUiKt.applyClickableDefault. Behaviour is fine. The trouble is the names: withShape reads as though it only attaches a shape, when it actually clips. withBackgroundModifier is a wordy name for drawing a background. I'm renaming them to clip and background, so the chain reads clip, then background, then clickable, the same order as the call order.

This is a pure rename. Arguments, their order, and the surrounding replace-group keys stay exactly as they are. The same helpers are called from other screens (FieldContent, TreeRowComposables, PreviewDefaults2), and those need the same rename in the same pass, along with related helpers that are also being renamed there. I still need to search for any remaining callers so the build doesn't break. No new test is needed beyond compiling. Existing UI or screenshot checks on the mini-calendar buttons should show identical clip, tint and click behaviour.